The feed view holder positions its titles block in a RelativeLayout by passing a bare -1 as the rule subject. A reader has to recall, or rely on a comment, that this means "on". The anchoring should read clearly in the code so it can be kept up safely, without changing how it lays out.

In SingleFeedViewHolder, two branches build new RelativeLayout.LayoutParams for lyTitles (MATCH_PARENT by WRAP_CONTENT). One adds ALIGN_PARENT_BOTTOM and the other adds ALIGN_PARENT_TOP, each with a subject of -1. An existing comment explains that -1 is RelativeLayout.TRUE, which shows the literal is not self-explaining. I will pass RelativeLayout.TRUE directly. It is the same value, so layout behaviour stays identical, and both the top and bottom branches should get it so they match. The same kind of cleanup is going into other view holders and fragments (ALIGN_PARENT_START/END, LinearLayoutManager.HORIZONTAL, POP_BACK_STACK_INCLUSIVE), so this keeps the codebase consistent.

The comment above the bottom rule now says what the code already says. I could drop it, but it is harmless and I'll leave it. No new import is needed because RelativeLayout is already referenced. There is no behaviour to test beyond confirming that the titles still anchor to the bottom and top in their respective cases.